In the kid report's watched-content list, when loading the next page fails, the loading spinner stays stuck and the next attempt skips a page. After a successful load, the item-removal notification for the placeholder rows is also wrong. Paging should recover cleanly after errors.

Right now, onLoadMoreDetailWatch handles a String error by showing a toast, and probably handles a Throwable in a similar way. In neither case does it clear watchedContentAdapter's loading flag, so the footer spinner stays visible. It also leaves offset as it is. That offset was probably already moved forward by 10 before the request went out, so a retry would ask for the page after the one that failed. I want to reset both up front for either error type: set loading to false and subtract 10 from offset. I prefer this to duplicating the reset inside each when branch, because it keeps the branches focused on messaging.

The success path has a separate bug. It calls notifyItemRangeRemoved(itemCount - 10, itemCount), but the second argument of that API is a count, not an end index. So it should be 10. A test should check three things: an error restores the offset and clears loading, a retry requests the same page, and a successful page causes no RecyclerView inconsistency crash.